Feedback submission is typed against an unclear type, j_2, imported from i.c.d, so readers cannot tell what the server response is. Make it use the Gson JSON object type across the sender, service and callback, so the feedback path reads clearly and compiles consistently.

Right now sendFeedback gets the FeedbackService from ApiClient.instance, builds a Call parameterized on j_2, and enqueues a FeedbackCallback. The same j_2 shows up in FeedbackService's return type and in FeedbackCallback's generic parameter and method signatures. The response is probably a JSON body, so Gson's JsonObject is the natural type to use there. It says what the value is, and the callback never reads the body anyway.

Changing the type in only one place would fail to compile. The generic has to match in three places: the service method's return type, the Callback implementation, and the local Call variable here. I'm also replacing the unclear annotation aliases on the service with Retrofit's explicit FormUrlEncoded, POST and Field. That way the endpoint and the field names app, platform, rating, message and info stay exactly as they are.

The behaviour here should not change. A test should pin down that feedback still posts to the same path with those same form fields.